The view models import StoresFacade, SelectStoreManager and LocationTracker from many different package paths, so the same class is referenced in inconsistent ways across files. This Kotlin view model should import each of them from its single canonical package, as the rest of the app now does, so the code compiles and stays consistent.

This Kotlin file imports StoresFacade from shared.app.core.facade, SelectStoreManager from shared.app.core.manager and LocationTracker from shared.lib.core.util.location. The other view models I am touching use a different path for each of these classes, which probably means the classes now live in one place and the old paths are stale. The canonical homes I am settling on are app.mobile.core.facades.StoresFacade, app.main.core.managers.SelectStoreManager and core.lib.common.base.location.LocationTracker, so I am pointing this file at them.

I am leaving the other shared.app.core imports alone: FilterAdapter, SingleLiveEvent, FuelRewardsManager and FuelPriceLockStatus. Only these three classes are being consolidated in this file. Usages in the body should not need edits, because only the import paths move. Still, I need to check that the class members this file calls, such as LocationTracker's instance accessor, match at the new location. The useful test is a clean compile of the module with no leftover references to the old packages.